When loading the party list fails, the party ledger screen doesn't surface the failure's message. The error state it gets carries the wrong field instead of the reason the request failed. Users should see the actual error message, and the closure should write to the viewmodel's backing state for the party list.

This closure collects RequestState emissions for the party list and copies each one into partyListState. Each emission replaces the previous value, so no earlier list survives an error. In the Error branch it builds RequestState.Error from partyListResponse.data. An error emission's useful payload is its message, so passing data probably hands the screen nothing meaningful, or a type that doesn't fit. I'll build the error from partyListResponse.message.

partyListState currently resolves to viewmodel.partyListState. That is probably the read-only exposed flow, and assigning .value needs the mutable backing field, so I'm pointing the getter at viewmodel._partyList. I still need to check that _partyList exists on the viewmodel, is mutable, and is visible to this internal class. The Loading and Success branches keep working through the same getter. A test should emit an Error and assert that the viewmodel's exposed state holds an Error whose message matches the upstream message.